The region picker is hard to read because its names don't match what they hold. The field called validCities holds no cities: it is the province list without the country entry, and validProvinces is the same list with the country entry at the top. Two methods also declare a local validCities for a province's real cities, which shadows the field. The clicked region's id is called fid, which says nothing. I want names that state plainly what each list and id is, with no change to how the picker behaves, so the next person doesn't misread which list the adapter gets.

Today the view fills two package-private final fields at field initialisation, both from getValidProvinces: the true call goes into validProvinces and the false call into validCities. The constructor, setupGridView and refreshRegionList each pick one by containCountry. The comment in the constructor notes that containCountry is still false there, so the adapter starts on validCities. Read as written, that suggests the picker opens on a city list. It opens on provinces. The only difference between the two lists is the boolean flag, so the names should describe that flag and not a level that isn't there.

The click handler has the same trouble on a smaller scale. It reads the Region from the row's holder and stores its id in fid. That id then drives everything: negative means the top "all" entry, below 1101 is a province, below 110101 is a city, and the rest are districts. A name like regionId makes those comparisons read as what they are. In the province branch, and again in the later city-level rebuild guarded by selectedCityId, selectedProvinceId and isFlatList, a local validCities holds getValidCitiesByProvinceId. That local really is a city list, but it shares a name with the field that isn't, and it shadows that field inside those blocks.

I'm keeping this to renames. The code hints at bigger cleanups: merging the two fields into one chosen by containCountry, or loading the lists lazily once the setters have run. Either would change when getValidProvinces is called and which list the constructor hands the adapter. The comments say that timing matters: the fields are read before the constructor body runs, and setupGridView must run before initSelection. A behaviour change doesn't belong in a readability pass. So the fields become provincesWithCountry and provinces, the locals become cities, and fid becomes regionId. The new names don't collide: cities is only declared inside blocks that never touch the fields, and regionId is a fresh local in the listener.

Comments that name the old identifiers have to move with them, mainly the constructor note about which list the adapter starts on. Because the fields are package-private rather than private, another class in the same package could be reading validProvinces or validCities directly. I still need to search the project for those references before renaming, or the build breaks somewhere I didn't expect. The naming pass elsewhere in the module follows the same idea. RegionAdapter.findSelectedAncestor's parameter becomes region and its local becomes regionId, which lines up with the listener calling it on the clicked item.

There are no edge cases in the logic itself, because no condition, constant or branch order changes. The comparisons against 1101 and 110101, the fid < 0 check for the "all" entry, and the rule that the first click drills down while a second click on the same province selects it all stay as they are, now reading regionId. The one thing to watch is the compiler. A missed occurrence of validCities inside a block would fail to compile, because it now refers to nothing. Outside a block, it would no longer silently resolve to the field.

A test should pin the behaviour so the rename is provably neutral. With containCountry false, the adapter holds the getValidProvinces(false) list. With it true, after refreshRegionList, the adapter holds the getValidProvinces(true) list. Clicking an item with a negative id and a name selects it. Clicking id 11 once drills into that province's cities, with the province prepended at index 0 unless barringProvince is set, and clicking it again selects it. Clicking a four-digit city id in city-only mode selects it without drilling down.